The share picture detail screen has several rough edges. It crashes if the user taps download, edit note, view original or play, or if the detail loads, before the list of pictures exists. Saving to the gallery can crash when the media store gives back no path. The GPS line repeats the sign, so a west or south coordinate reads like "W-120.5". And every hardware key is swallowed, not only Back, so the screen blocks keys the system should handle. Users should instead see a failure message, coordinates with no doubled sign, and normal behaviour for keys other than Back.

Several actions on this screen, loadPicDetail, downloadOriginalPic, scanSrcOrPlay and editNote, use picDetailVos.get(selIndex). Each then reaches into getNorraNoPicVo(). If picDetailVos is still null, because the data has not arrived or the intent gave none, the call throws at once. I'd rather not guess at a fallback picture. The simplest fix is an early return at the top of each method while the list is null. The action then does nothing until there is data. I won't check selIndex bounds here. That is a separate concern, and I have no sign it goes wrong, though it may be worth a look later.

In the save path, fileUri comes from MediaStoreManager's insert helpers. It is then used right away with fileUri.replace(...) to build the "downloaded to" toast. These helpers can probably return null when the insert fails, and then replace throws. So I'll check for null, show the existing R.string.download_fail toast, and return before hideDownloadBtn(). That way the download button stays visible and the user can try again.

The position text joins lonType with lon, and latType with lat. The type strings already carry the hemisphere, so a negative value shows its minus sign as well. Wrapping both in Math.abs gives a magnitude next to a direction. I'm assuming lonType and latType are chosen from the sign, as the name suggests. If they were not, this would hide real information, so that is worth a quick check nearby.

onKeyDown now calls exitWithResult on Back and then returns true for every key. That eats the volume keys, the menu key and the rest. The fix is to return true only inside the Back branch. Every other key then goes to super.onKeyDown. Back still runs through exitWithResult, so an open sheet still collapses first, as the comment says.

For tests, I'd open the activity with no picture list and call each guarded action. None of them should throw. I'd stub the media store insert to return null and check that the fail toast shows and the download button stays visible. I'd also set a negative longitude and latitude and check that the position text has no minus sign. Last, I'd check that onKeyDown returns true for KEYCODE_BACK and calls exitWithResult. For a key like volume up it should hand off to super.